When a gateway or proxy returns a non-JSON body, such as an HTML "Bad Gateway" page, parsing the web service response fails with an uncaught exception and does not produce the usual error wrapper. Any unreadable body should give the standard error result, so callers handle it the same way as other failures.

Right now, WsWrapper's parsing method reads responseBody.string() and passes it to GsonHelper.get().fromJson, deserialising into WsWrapper.class. It returns the wrapper, or createError() when the result is null. It catches only IOException. If the body is an HTML page, Gson throws one of its JsonParseException subtypes. That is unchecked, so it passes the catch and reaches the caller instead of becoming an error wrapper. I am widening the catch to cover IOException and JsonParseException together, with the same handling: print the stack trace and return createError(). Catching everything would also hide programming errors. JsonParseException is the parent of Gson's syntax and IO exceptions, so this one catch is enough.

The test should feed fromJson a text/html ResponseBody containing "<html>Bad Gateway</html>" and check that the result's isOk() is false. That fixes the behaviour for gateway pages and any other body that is not JSON.